In DynamicControlContainers, the transcription legal-notice dialog is found and shown with a bare integer 4. Readers can't tell what the number means, and other code that has to use the same id can drift out of sync with it. The calls should name the dialog type explicitly, so the intent is clear and every place that refers to this notice agrees on it.

Right now DynamicControlContainers passes the literal 4 to ZMLegalNoticeAlertDialog.getDialog in two places and to ZMLegalNoticeAlertDialog.show in one. In the realtime closed-caption path, a null from getDialog means no transcription notice exists yet. In the other branch, a non-null result leads to show with the width and height from MeetingUtil.getLegalNoticeDialogSize. I'll replace each 4 with ZMLegalNoticeAlertDialog.TYPE_TRANSCRIPTION, which is the dialog's own named id for the transcription notice. That keeps the number where it belongs and spares callers from guessing at magic values. Its value has to stay 4 so that the lookup, show and dismiss calls still match the same fragment. The behaviour must not change.

The same id is dismissed in ZmBaseMeetingControlContainer, so that call gets the constant too. Its neighbouring dismiss with 5 stays as it is, since I'm not choosing a name for that type here. Other spots that still use raw 4 for this dialog probably need a look. A test should check that the constant equals 4, and that a dialog shown with it can still be found by getDialog and closed by dismiss.